The left/right caret actions only stop at line boundaries when the word-wise setting is on. That mixes up two unrelated preferences. Users who want the arrow keys confined to the current line without word-wise behavior can't get it. Line limiting should follow its own setting.

Right now computeBackwardOffset returns 0 whenever settings are null or isWordWise() is false. That means only the document start stops the caret. Any line-based boundary applies only in word-wise mode. The action still moves the caret by a single character via moveDot(dot - 1), and the computed boundary only decides whether the move is allowed. So word-wise mode isn't really doing anything word-related here; it is just acting as the switch for line limiting. I'll gate it on a dedicated isCursorLeftRightLimitToLine() setting instead, and update the comments so they talk about the line limit rather than word-wise mode.

CaretForwardAction has the same structure in computeForwardOffset, falling back to the document length, so it needs the identical switch. ActionSettings needs the new accessor, and whatever reads user preferences probably has to populate it; I still need to check that. Tests should cover three cases in both directions. With the limit on, the caret should not cross a line boundary. With it off, the caret should reach the document start and end. With null settings, the document bounds should still apply.